Tests that wait for images loaded with Picasso never finish in time. The waiting helper runs background work and the main looper, but the image never reaches the ImageView. Waits should also let pending image deliveries arrive, so tests can check that photos show up.

Right now `esperar` loops until a 20000 ms wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs messages that are due at the current device time, and it never moves that clock forward. Picasso posts its finished images to the main thread with a delay on that clock, so those messages are never due. A condition like "the ImageView holds a BitmapDrawable" therefore never becomes true, and the wait runs out.

The fix is to switch to `idleFor` with a short step, 20 ms, so each pass moves the device clock forward a little. I keep the step small so that other waits, such as a list adapter being filled, do not jump far ahead in device time. Because the pass can repeat for up to 20000 ms of wall time, the clock can advance a long way over a full wait. I need `java.time.Duration`, and I update the doc comment to explain why the clock moves. The new emergencia test, which waits for both images on the program screen to become BitmapDrawables, should pin this down.